The YouTube live helper class no longer compiles. `YoutubeClient.getApi()` now returns the Retrofit interface that lives in the donate API package, under the name `YouTubeApi`. The helper still declares its locals as the old `YouTubeService` and imports that type. Fetching the latest broadcast, updating a broadcast, reading concurrent viewers and checking whether embedding is enabled all hit type mismatches. The build breaks and YouTube live streaming features stop working. The helper should use whatever type the client now hands back, and the behaviour of each call should stay exactly as it is.

Four static methods in this class each get a service from `YoutubeClient.getApi()` and put it in a local typed as `YouTubeService`: `getLatestBroadcast`, `updateBroadcast`, `getConcurrentViewers` and `isEmbedEnabled`. Each then calls `listLiveBroadcasts`, `updateLiveBroadcast` or `listVideos` and checks the HTTP code and body. The client's return type has moved to the `YouTubeApi` interface in the donate api package, so those assignments no longer type-check. The old import is probably dead as well.

The clash is over the simple name. The enclosing class is itself called `YouTubeApi`, so importing the new interface by its short name would collide with the class. Inside these methods, a short `YouTubeApi` would resolve to the enclosing class. I could rename this helper class, but callers across the project probably refer to it by name, so that touches far more than this fix needs. I could also use `var`, but the Android language level may not allow it. The simplest choice is to spell out the fully qualified `com.dorvito.capturefree.recorder.donate.api.YouTubeApi` at each of the four declarations and drop the `YouTubeService` import. The call sites stay the same, since the new interface should expose the same method names and parameters. I still need to confirm `listLiveBroadcasts`, `updateLiveBroadcast` and `listVideos` keep their signatures there, or the build will only move its failure.

Other files probably still reference `YouTubeService` and will need the same treatment, so I'll search the project for it. The main check is that the module compiles. Beyond that, a unit test with a mocked client should confirm each method still sends the same part and filter arguments, such as "id,snippet,contentDetails,status" and "persistent". It should also confirm each method still treats a non-200 code or a null body as a failure.